The enterprise information screen no longer builds against the current shared view model and click-listener APIs. Its click override and its live-data subscriptions use forms that the updated base classes no longer provide. It needs to compile and behave as before: tapping the phone number dials whatever number is shown, and the internal and external enterprise details still fill the same fields.

Right now EnterpriseInformationFragment overrides onThrottledClick with a nullable View parameter. It also reads the view model's internal and external detail live data as properties. The shared ThrottledClickListener now declares a non-null View, and a Kotlin override must match that parameter type exactly, so the nullable version no longer overrides anything. The view model now exposes the two streams through getter functions, getInternalDetailLiveData() and getExternalDetailLiveData(), instead of property-style access. That is probably because it is written so Kotlin does not map them to properties.

I'll change the override to View and call the getters. I'm not wrapping or adapting the APIs, because the sibling fragments (address, relation) and the bind-enterprise activity are moving to the same signatures in this pass. The bodies stay as they are. The click still dials binding.phoneText's text at click time. The observers keep their null-safe field mapping, and clientIsKaText still shows "no" only when isRegionKa is exactly 0, so a null detail or null flag still shows "yes". A test should confirm that both observers still fill the name, tax number and location fields from their respective shapes, and that the KA text handles 0, null and other values as it does now.